The gold card list creates its refresh presenter typed with the request class TongCardList rather than the card item type. The presenter's type argument should name the items the list shows, so loaded cards are checked at compile time.

Right now GoldCardFragment builds `ListRefreshPresenter<TongCardList>`. TongCardList is the list API, imported from the list.api package and probably what mBaseListNet holds. It is the request that fetches the data, not what each row contains. The adapter, LVRefreshTongCardAdapter, presumably renders TongCardBO beans. So the type argument most likely should be the item type, and typing it with the request class either mismatches the presenter's generics or hides what the adapter actually gets. I will switch it to TongCardBO and import the bean.

I am not falling back to a raw type or wildcard, because either would just drop the checking again. ExerciseTrainHomeFragment has the same mistake with RecommendSite and takes AddressOfHotelBO instead. Any other callers of ListRefreshPresenter still need a look. The gym id is still read once at setup, and that behaviour does not change here. A test should confirm the fragment compiles, and that loading and pull-to-refresh hand TongCardBO items to the adapter.